The callback that updates the media player screen is hard to read and easy to break. It passes raw numeric resource IDs for the cast-result toast strings, the mute/volume and play/pause icons, the volume percentage label and the repeat tint. It passes a bare 0 as the toast duration. Its comment names a different predicate from the one the code calls, and that predicate's name says "supported" when it really checks for a Chromecast. I want the code to say what it means, with identical behaviour: same toasts under the same conditions, same icons, text and colours.

Right now `BooleanCallback` branches on its kind to update `MediaPlayerFragment`. In the cast-result branch it reads `CastMediaHelper.currentDevice`. If that device is non-null and `app.util.ViewBindings.isSupported(device)` returns false, it shows a toast built from one of two numeric string IDs, picked by `supported`, with a duration of 0. Other branches also use literal integers. They load the muted or volume-on icon into `icon11`, and the pause or play icon into `icon4`. They format the volume label into `label3` by truncating `floatVal * 100` to an int. They tint `icon8` with `SRC_ATOP`, choosing between two colour IDs according to `enabled`.

The problem is readability, not behaviour. A number such as 2131886602 tells a reader nothing, and it silently goes wrong if resources are regenerated. The predicate is also misnamed. Its body returns true when the connected service names or the friendly name contain "chromecast". So "isSupported" reads backwards: the toast appears for devices that are *not* Chromecasts, because a Chromecast shows the result on its own screen. On top of that, the comment in the callback mentions `Utils.isUsable`, which is not what the code calls. The `helpers.Utils` import looks like a leftover from that, and I probably need to confirm nothing else in the file uses it before dropping it.

My plan is to import `com.lorrorix.casttotv_chromecast.R` and replace each literal with its named resource. Those names are `R.string.cast_sent` and `R.string.cast_failed`, `R.drawable.ic_muted` and `R.drawable.ic_volume_on`, `R.drawable.ic_pause` and `R.drawable.ic_play`, `R.string.volume_percent`, and `R.color.plan_card_selected_stroke` and `R.color.repeat_off_tint`. I have to check each number against the generated R class rather than guess from context, because swapping two IDs would flip icons or messages without any compile error. The enabled repeat tint resolves to a colour whose name suggests plan cards, and it's unclear why it was shared. I keep it anyway, since choosing a different colour would change how the screen looks, and that is out of scope. I also replace the toast duration 0 with `Toast.LENGTH_SHORT`, which has the same value.

For the predicate, I could simply fix the comment and leave the name alone. But the misleading name is the root of the confusion, so I'd rather rename the class to `ChromecastDevices` and the method to `isChromecast`, keeping the body as it is. That rename touches every caller. `WebVideoCastHandler` has the same toast pattern, with the same two string IDs and the same 0 duration, so it gets the same treatment. I still need to search for any other use of `ViewBindings.isSupported` so the build doesn't break somewhere else. The comments in both places should then describe the non-Chromecast condition.

The conditions themselves don't change. A null device shows no toast, and so does a Chromecast. The volume text still truncates rather than rounds. The mute, play/pause and repeat branches pick resources by the same booleans as before. No fallback or default values move.

A test should pin the observable behaviour so it's clear that only naming changed. With a non-Chromecast device, a successful result should toast the cast-sent text and a failure the cast-failed text. A Chromecast by service name, a Chromecast by friendly name, and a null device should all produce no toast. The muted state should show the muted icon, and the playing state the pause icon. A volume of 0.456 should render the percent string with "45". The repeat icon's filter should use the enabled or disabled colour as appropriate.